The wave decoration draws its two decorative arcs through the old shared `CommonComponents` helper. The other cards and widgets now take their shared drawing and composable helpers from the coaching session composables group. This decoration should draw its arcs the same way, with the same arc placement and colours, so the old shared helpers can be retired.

Today `WaveDecorDrawer` draws two arcs by calling `CommonComponents.drawArcDecor`. Each call takes the unit, the draw scope, an x, y, radius and stroke derived from bit-shifted pieces of `seed`, then a start angle in radians, a colour and an alpha. The first arc uses the accent colour with alpha 0.3025F, and the second uses `e0.w_2.c` with 0.22000001F. Across the other files, calls into `CommonComponents` and `HealthComposables` are being redirected to `coaching.SessionComposables`. This file still points at the old helper, so it is the odd one out.

I only change the call target to `coaching.SessionComposables.drawProgressArc` and leave the seed arithmetic and arguments exactly as they are. I will not rework the math here. I still need to check that `drawProgressArc` has the same parameter order and meaning as `drawArcDecor`, especially where the angle and alpha go, since a swapped pair of floats would still compile. A rendering check should confirm that for a fixed seed both arcs keep the same position, size, stroke and opacity as before.